The interactor factories, including MenuInteractorFactory, are typed against unclear short names, h.a.c and j.a.a, instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read and hard to wire into normal Dagger code. They should use the standard types.

MenuInteractorFactory implements h.a.c<InvitesInteractorImpl>. It holds a j.a.a<InvitesGateway>, which its constructor and the static create method take. get() calls newInstance(provider.get()). The call to provider.get() suggests j.a.a is a provider-like type and h.a.c a factory-like interface, but those names are unclear and do not state what the types are. I will switch the interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. Nothing else about the behaviour changes: the constructor still stores the provider, create still returns a new MenuInteractorFactory, and get still resolves the gateway lazily.

The sibling factories get the same treatment: GroupInteractorFactory, SearchInteractorFactory, ReportInteractorFactory, ActionInteractorFactory, OrderInteractorFactory, CartInteractorFactory, LoginInteractorFactory and AdsInteractorFactory. A mixed state would leave callers passing incompatible provider types. Any call sites that build these factories with j.a.a instances still need a look, and should probably pass javax.inject.Provider now. A test should construct MenuInteractorFactory through create with a stub Provider<InvitesGateway>. It should then check that get returns an InvitesInteractorImpl and invokes the provider exactly once per call.